The story/song list screen, like the other activities, extends an unclear base class `e.j_2` and sets its title through the opaque `B().r(...)` call. It should sit on the standard AppCompat activity and action bar instead, so the code is readable and maintainable.

PoemSongActivity extends j_2 and, in onCreate, sets the action bar title with B().r(...). The title is poem_stories when the "grid" extra equals STORIES and poem_songs otherwise. The names j_2, B and r say nothing about what they do, though the usage reads like an activity base, a getter for the support action bar, and a title setter. I replace them with AppCompatActivity, getSupportActionBar() and setTitle(). I keep the title logic as it is: the same string choice on gridType.

This is a shared change. PairLevel, AlphabetsActivity, MatchingJodyalava, ElvelioCommonActivity, AddMulTest_Activity and the other activities move to the same base. Helpers that take or hold a j_2, such as NativeAdBinder, NativeAdFailureLogger and MathTestAdapter's activity field, must take AppCompatActivity so the callers still compile. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. A test should check that the screen opened with grid 28 shows the stories title and that other values show the songs title.